The Wi-Fi import screen shows the upload address as the Wi-Fi IP plus a port number typed directly into the activity. If the web service's port ever changes, the screen would point users to an address where nothing is listening. The address shown should always use the same port the web service really listens on.

In WIFIImportActivity, when the Wi-Fi state is CONNECTED or CONNECTING and WifiUtils.getWifiIp returns a non-empty IP, ipTV is filled using R.string.http_address_format with that IP and a literal 12345. This is the only port reference in this code. Whatever the server side uses is defined elsewhere, so the UI and WebService can drift apart without anyone noticing. The project already has Constants in the wifi package. I'll have the activity read the port from Constants.HTTP_PORT. That constant probably also drives the server, but I still need to confirm WebService actually binds to it. If it uses its own literal instead, the mismatch would just move somewhere else.

This is the only code file changing, so Constants.HTTP_PORT must already exist. It must also be an integer type that fits the format string's placeholder. I'll update the comment to match. The other branches stay as they are: the empty-IP case still shows open_wifi, and ipTV is still disabled after the address is set. A test should check that the displayed address contains the same port the web service binds to.